When the user switches the movie category quickly, a slow answer for the earlier category can land after the switch and add its movies to the new category's list. The list should show only the movies of the category last picked.

Right now, picking a category in the Spinner replaces PeliculasLista_Vertical with a new empty list and calls loadpeliculas(). The Volley listener, though, reads the field when the answer arrives, not when the request was sent. A late response for Terror that comes in after Accion has been chosen therefore appends to Accion's list. The fix is to have loadpeliculas() capture the list that is current when the request is sent, and have onResponse return early if the field no longer holds that list. Comparing list identity is simpler than also tracking a category id, and it covers both pagination and category changes.

The test holds the fake server lock while it selects category 4 and then category 1, so both requests are pending together. It then waits for at least 4 rows, lets everything settle with calma(), and checks that exactly the four Accion titles remain.